The adapter that builds the alert item grid compiles with avoidable warnings: a deprecated boxed-float constructor when setting each row's weight sum, and a redundant cast when fetching a cell's view holder. The code should be warning-free, with the grid laying out and filling cells exactly as now.

When a new TableRow starts, the adapter calls setWeightSum with a new Float wrapping mColumnCount. The Float constructor is deprecated, and the boxing is pointless because setWeightSum takes a primitive float that Java unboxes right away. Passing mColumnCount directly, probably an int, lets it widen to float implicitly, so the weight sum still equals the column count and each zero-width, weight-one cell still gets an equal share. I choose this over Float.valueOf, which would still box for nothing.

In the cell-binding loop, holder.cellHolders.get(dataKey) is cast to CellViewHolder. The cast is redundant only if cellHolders has a generic type with CellViewHolder values, so I need to check that declaration, or give it that type, or the code will not compile. Behaviour should not change. A quick check is that rows still split evenly by column count and each cell shows its label, or empty for a missing key.